Several types are still declared in the catch-all `unnamed` package even though they belong to the libraries they come from. The Dagger injection classes (`AndroidInjector`, `MembersInjector`, and the fragment helper now called `FragmentInjectionHelper`) should live in their real `dagger` packages, under the names those packages use. The ZXing types (`BitMatrix`, `NotFoundException`, `ChecksumException`) should come from `com.google.zxing`. Every caller, including the MaxiCode reader and the generated fragment members injectors, must keep compiling and behave exactly as it does today. The point is to make the code base's structure match the libraries it depends on.

Right now the MaxiCode reader calls `FragmentInjectionHelper` for three things: `extractNumber`, `extractText`, and the `CHAR_SETS` table. It uses them to build the structured message for modes 2 and 3 and the plain text for modes 4 and 5. In mode 2 it reads a numeric postcode and a digit count, then zero-pads the postcode with a `DecimalFormat` built from that count. In mode 3 it builds six characters from the first character set. After that it reads the country and service codes and formats them to three digits. Modes 4 and 5 just append `extractText` from index 1 with lengths 93 and 77. The fragment members injectors call `injectChildFragmentInjector` on the same class. I'm not sure why one helper holds both barcode-decoding and fragment-injection members, but it does.

The problem is placement, not logic. The helper, `AndroidInjector` and `MembersInjector` all sit in `unnamed`, and so do the ZXing types the reader uses. Nothing in that package tells a reader which library a type belongs to. I want the helper to live in `dagger.android.support` as `DaggerFragment_MembersInjector`, the injectors to import `dagger.android.AndroidInjector` and `dagger.MembersInjector`, and the reader to import `BitMatrix`, `NotFoundException` and `ChecksumException` from `com.google.zxing` and `com.google.zxing.common`.

I'm moving the class whole rather than splitting it. Splitting the MaxiCode members out of an injection helper is tempting, but it would change call shapes across unrelated files and turn a pure move into a refactor. Moving and renaming keeps every static member and its signature intact. Call sites then only need the qualifier swapped and an import added. I'll do the split, if it's wanted at all, separately.

Because the reader moves from `unnamed` references to real packages, it needs explicit imports. Types it used to resolve by simple name from its own package now resolve from elsewhere. The other decoder and detector classes in the package need some of the same ZXing imports. `StatusResultCallback2` takes the helper as a constructor parameter, so its parameter type changes too. Each generated fragment injector that implements `MembersInjector` swaps its three `unnamed` imports for the `dagger` ones. The image viewer injector imports only the helper, because it implements `TW` rather than `MembersInjector`, so it gets just that one import changed. I also have to make sure no stale copy of the helper stays in `unnamed`. If one did, two classes would carry the same statics and callers could silently resolve to the wrong one. The remaining files need a search for any leftover `FragmentInjectionHelper` references.

Behaviour should not change at all. The byte position tables passed to `extractNumber`, the text offsets, and the handling of the `[)>` header are all untouched. Only the qualifier moves. Because the statics are the same code, padding, character-set lookups and the insertion point after the header come out identical.

For tests, I'd pin MaxiCode decoding end to end. Mode 2 and mode 3 symbols, both with and without the header prefix, should yield the same postcode, country and service fields as before. A mode 4 and a mode 5 symbol should yield the same text. On the injection side, a test should check that each members injector still sets the child fragment injector before the dispatcher and stores. The whole project compiling with no `unnamed` references to the moved types is itself a useful check.